When a scheda is deleted from a training plan, nothing is highlighted afterward and the detail fields are not refreshed until the user taps another row. After a delete, the first remaining scheda of the plan should be selected and its details shown, so the screen stays consistent.

Today `eliminaScheda` deletes through `sqliteHelper.eliminaScheda(idScheda)` and then calls `selezioni.setIdScheda(-1)`. Since -1 matches no `_id`, no row is highlighted. `idScheda` still holds the deleted id, and the displayed fields are left as they were. To fix this, I look up the first scheda still belonging to the current allenamento. I query `ALLENAMENTI_SCHEDE` by `_id_all` equal to `all.get_id()`, ordered by `PRG_SCHEDA` and limited to one row, so "first" follows the plan's own sequence rather than insertion order. I put that `_id` into `idScheda`, pass it to `selezioni.setIdScheda`, and refresh the fields with `valorizzaCampiDaCursore(idScheda)`. I close the cursor once I have read the value.

The case where the deleted scheda was the last one still needs a look. With no rows, `moveToFirst` fails and `idScheda` keeps the deleted id. Resetting `item` to null stays as it is. A test should delete a middle scheda and check that the lowest-`PRG_SCHEDA` survivor is highlighted and its fields are displayed.